Several classes store a callback and cast it to kotlin.jvm.internal.Lambda, both when storing it and when reading it back. A Function0 or other callback that is not a Lambda subclass, such as a method reference or a plain implementation, fails with ClassCastException. Any function object should be accepted.

In DispatchLambda, the constructor that sets caseIndex to 13 stores function0 into thirdCapture through a cast to kotlin.jvm.internal.Lambda. The case that calls ViewNode.computeBounds casts thirdCapture to Lambda again before casting it to Action0. The only type that matters is the functional interface, which is Action0 at the call site. The Lambda cast adds nothing except a chance to throw for function objects that implement the interface without extending Lambda. The fix is to drop both Lambda casts and keep the Action0 cast where the value is used. I could instead type the field more narrowly, but the field is shared across cases, so leaving it as Object is simpler.

The same pattern shows up in PermissionRequestContinuation, SwitchLambda, SwitchLambda2, RemoteConfigFallbackLambda, TaskRunnable, CoroutineDispatch and an f0_2 class, and each needs the same treatment. Any Lambda imports left unused should go, and comments that describe the old cast need rewording. A test should build a DispatchLambda in case 13 with a non-Lambda implementation and check that computeBounds runs without a ClassCastException.